FragmentStrictMode is harder to read than it should be. NONE gets its value in a separate static initializer block, away from where it is declared. reportFragmentReuse also calls getClass() on a result it never uses. Tidy both up so the class reads plainly, with no change in behaviour.

Right now NONE is declared as a blank final and then assigned ViolationPolicy.DEFAULT in a static block at the end of the class, by way of a local variable. An initializer on the declaration does the same thing, because nothing else in the static block depends on ordering, so I'll fold it in and drop the block. In reportFragmentReuse, the result of runPendingCallbacks(fragment) has getClass() called on it and thrown away. That probably only acts as a null check. I'll call runPendingCallbacks directly and drop getClass().

One edge case matters. If runPendingCallbacks can ever return null, the old code would throw a NullPointerException there and the new code won't. I still need to confirm what runPendingCallbacks returns before making that change. I'm leaving the getClass() call inside reportViolation alone. A test should check that NONE equals ViolationPolicy.DEFAULT and that reportFragmentReuse still reports a FragmentReuseViolation with the same message.